Several grid and list adapters name their local variables and fields with capitalized identifiers that match their type names, such as a `CardItem` variable of type `CardItem`. Some constructor parameters also carry misleading names like `remindSquareActivity`. This makes the code hard to read, because a reference to a static type and an instance look the same. I want these names brought in line with normal Java lower-camel-case conventions, so that maintainers can tell instances from types at a glance. Behaviour must stay exactly as it is.

In GridCardAdapter the constructor takes a `BaseActivity` named `remindSquareActivity`, a name that says nothing about its role here, and stores it in `activity`. In `getView` a local is declared as `CardItem CardItem` twice, once inside the `view == null` branch and once after it. Reading `CardItem.imageUrl` at the call to `ApiClient.buildImageUrl` therefore looks like a static field access on the class. The same pattern shows up in GridImageAdapter, GridCardClickListener, GridRefreshTask's loops, GridChoiceAdapter's `ActionItem`, and a terse `op` in CouponListTask. So I treat this as one naming pass across these files rather than a fix to one class.

The rename is purely lexical. I rename the parameter to `activity`, which now shadows the field, so the assignment has to stay `this.activity = activity`. The locals become `cardItem`, `cardInfo` and `actionItem`. In GridCardAdapter the two `cardItem` declarations live in disjoint scopes, so they don't clash. The one inside the null-view branch still only guards the early return that hands back a null `imageView`, and I leave that early return alone. Every use of the variable has to change together: the `imageUrl` read, the `GridCardClickListener` argument, and the listener's field and its `cardId = cardItem.id` assignment. Otherwise a leftover capitalized reference would quietly resolve to the type and fail to compile.

I'm not restructuring the adapters or collapsing the duplicate lookup in `getView`, because that would mix behaviour with naming. No new test is needed. The check is that the project compiles and that clicking a card still sets `cardId` and reloads the grid as before.